QueryBalanceTask exposes its parameter setter and its result getters under single-letter names (h, b, c, d, e, f), so call sites say nothing about what they read and are easy to mix up. MineActivity's query call no longer lines up with the setter's current name. The task's public methods should have descriptive names that match the other AsyncTask classes, with every caller updated and the balance, SMS count, group-call count and call time logic unchanged.

Today h(userID, forceQuery) stores the two fields that doInBackground reads. b, d, f and c return curDeposit, smsCount, yunCallCount and callTime from response.value when it is non-null, otherwise they parse a cached string. e hands back the whole response holder. The names are unclear, and the sibling tasks (LoadYunCallTemplateTask, SaveExpressSmsTask, SaveGroupCallTask, FetchRecordTask) are getting the same treatment. So I'm naming the setter setParams to match them, and the getters getDeposit, getSmsCount, getYunCallCount, getCallTime and getResponseHolder after the field each one returns. I'm not adding a wrapper or keeping the old names as aliases. Two names per method would defeat the purpose, and these are app-internal.

I'm only renaming. The fallback stays as it is, including Double.valueOf or Integer.valueOf throwing on a non-numeric cache. The existing Javadoc still describes that correctly, so it stays too. MineActivity currently calls setQueryArgs, which matches neither the old name nor the one I'm choosing, so it needs to call setParams. Any other callers of b, c, d, e, f or h on this class probably exist, in balance display code for example, and still need a look. A test should pin two things: setParams feeds userID and forceQuery through to the request, and each getter returns the response value when one exists and the parsed cache when it doesn't.